Callback parameters across the share presenters and activities have uninformative names such as `t`, `i`, `obj` and `response` (the last even on an int error code). This makes the callbacks hard to read. Rename them so each name says what the value is, with no change in behaviour.

In ShareWithDrawRecordPresenter, the `onResult` override of the `StandardCallback` passed to `getShareWithDrawRecordList` takes its `ResponseResult` as `t`. It reads `t.getResult()`, parses it into a `ShareWithDrawRecord` through `JsonHelper`, and hands that to `getView().getDataSuccess(isRefresh, details)`. A one-letter name gives a reader nothing. I am renaming it to `response`, which matches its type and role. This is a pure rename of a local parameter. The override signature, the parsing and the page-index handling after the view call all stay the same.

The same clean-up runs through the sibling files. The `onError(int ...)` parameters become `errorCode`, which matters most where the int is currently called `response`. The contract's `obj` becomes `result`, and the share-complete `i` becomes `code`. Renaming only and not restructuring keeps the risk near zero. The only thing to check is that it still compiles, since every reference to each renamed parameter sits inside its own method body. No new test is needed beyond the existing behaviour still passing.